The enemy-health and kill-tracking code in the tower/enemy class, along with the screen state constants it relies on, goes by names that say something other than what the code does. A method called "tickBuild" actually refills or damages a unit's health. A counter called "builtCount" actually counts kills on the current level. The "modeIdle" selector means refill, and the state constants are mislabeled too. Anyone reading or writing tests gets misled by these names. The names should describe the behaviour, with no change to the behaviour itself, and the play tests should use the clearer vocabulary.

Today the method Tower.tickBuild(mode, amount, slot) covers two cases. When mode equals modeIdle, it sets the slot's value 0 to statValue at the unit's level, stat 0. When mode equals modeAttack, it subtracts amount and clamps at 0. On death, a level-30 unit ends the stage by setting GameScreen2.state to 9, and any other unit grants experience and increments builtCount and GameState.killCount. So the method is a health changer, builtCount is a per-level kill counter, and the level-reset code in GameScreen2 sets it back to FLAG_BASE. Similarly, unitType returns a level, and the state 9 that the death path writes is the ending state, not a "STATE_OVER" distinct from game over. None of this is a logic bug. It is a naming problem, and it leaks into the tests.

I'll rename everything in one consistent pass across Tower, GameScreen2 and the tests: tickBuild becomes changeHealth, builtCount becomes levelKills, modeIdle and modeAttack become modeRefill and modeDamage, and unitType becomes unitLevel. The raw 9 in the death path becomes the named ending constant. Renaming consistently is better than adding wrapper aliases beside the old names, because aliases would keep the misleading vocabulary alive. The mode selectors stay non-final statics. That is existing behaviour, and the comment in the method already notes it. In the handleCombat call, the test's third argument becomes Tower.HERO_STRIKES instead of KIND_NONE. I still need to check that this constant exists in Tower with the same value, so the call behaves as before.

In the play tests, every tickBuild call switches to changeHealth with the same arguments, and the builtCount assertions switch to levelKills. The values to pin stay the same: 1 after the first kill, and 10 after clearing all ten slots along with the "怪物全清" message. The level-up to 2 with the "升级" message must also still hold. Because the talk test already expects the ending state after a level-30 unit dies, it confirms that the death path still writes state 9 under its new name.